In the emergency-contact bottom sheet, the relation options array is named `country`, even though it holds family relations. The misleading name makes the spinner setup hard to read and easy to misuse. The code should say what the array holds, without changing the spinner options, their order, or the value sent.

The emergency-details fragment declares `country` as the list of relation labels, "Select" through "Guardian". The comment on it says the array order defines spinner positions and the labels are sent as the relation value. The same array feeds `relationAdapter` for `spinnerRelation`. The name is probably left over from copied code, and it misleads anyone reading the submit path. The sibling allergy and address fragments are getting the same kind of cleanup, with copy-pasted method names and `apiKey` variables that actually hold URLs. So I want this fragment to read consistently with them.

I am renaming the field to `relations` and leaving its contents and order untouched. Spinner positions and sent values therefore stay exactly the same. Every reader of the array has to switch to the new name, and the adapter constructor is one of them. Any other use in the file, such as code that maps a selected position or a loaded relation back to an index, still needs a look so nothing references the old name. Because the field is package-visible, I should also check that nothing outside the class touches it. A test should confirm that the spinner still lists the same labels in the same order and that the selected label is the value posted.